In the road-plan LED timeline action, the code that saves preferences and computes LED colours reads the red, green and intensity parameters by the literal positions 0, 1 and 2. The named indices the class already defines for these parameters, and which a comment says the order must match, are ignored at those sites. If the parameter order changes, the wrong values get read silently. Both paths should address these parameters through the existing named indices so the positions live in one place and stay consistent.

Right now the preference-writing method takes actionValue1, actionValue2 and actionValue3 from parameterList at 0, 1 and 2. onValueSaved calls determineLedStatus(0) and determineLedStatus(1) and reads the intensity from getValues().get(2). The class already has RED_LED_INDEX, GREEN_LED_INDEX and INTENSITY_INDEX, and the comment next to the preference code says the parameter order has to match them. So the same positions exist twice, once as named constants and once as bare numbers, and nothing ties the two together.

The fix is to use the named constants at every one of these reads. I don't want to add a lookup by key or reorder the parameters, because the constants already state the intent and onValueSaved already uses LEFT_INDEX for the per-side arrays, so this fits the existing style. I expect the constants to equal 0, 1 and 2 today, so behaviour should not change. I need to confirm those values before making the swap. Whatever determineLedStatus does with its argument stays the same. It still takes a parameter position. The cast to TimelineActionValueFloat for intensity stays too, and it still depends on the intensity slot actually holding a float value.

A test should build the action with known red, green and intensity values, call onValueSaved, and check the resulting left and right RGB values. For example, red alone on one side at 50 percent intensity should give the (117, 5, 7) the comment describes. A second test should check that the preference keys receive the red, green and intensity values from the matching parameters.